In the Notes free/busy delegate, the all-day-event appointment type "2" is written as a bare literal in three places: where getAppointmentType infers an all-day event, and in getEntryColor and getEntryIcon. This is in addition to the named constant. The Javadoc even warns readers to keep them in sync. Any future change could update one spot and miss the others, so all-day events would get the wrong color or icon. The all-day value should be defined once and used everywhere.

Right now ALLDAYEVENT_APPOINTMENTTYPE holds "2", but its own Javadoc admits the same "2" is repeated as a literal in getAppointmentType, getEntryColor and getEntryIcon. In getAppointmentType, when the start time formats to "0400" and the end to "2000", the code assigns the bare "2". The color and icon lookups compare "2".equals(appointmentType) in their else-if chains. Nothing enforces that these stay equal to the constant. The comment is a maintenance note standing in for a real reference. I'll point all three sites at ALLDAYEVENT_APPOINTMENTTYPE and rewrite the Javadoc to just describe the value.

I'll keep the constant-first form, ALLDAYEVENT_APPOINTMENTTYPE.equals(appointmentType), so a null type still falls through safely as the literal form did. I'm deliberately not introducing constants for "0", "1", "3" and the rest in this pass. Only the all-day value already has a named constant and the duplication warning, so the scope stays narrow. The related sort-column work elsewhere follows the same idea of replacing magic numbers with named values. Behavior must not change. A test should check that an entry with type "2" still gets ALLDAYEVENT_RGB and ALLDAYEVENT_ICON. It should also check that a 0400–2000 entry is still classified as all-day.